Several test classes each carry their own copy of the same boilerplate: wrapping a controller call in an anonymous JSONObjectResponse, capturing the result in an AtomicReference, idling, and reading it back. QRLoginTest's QR-code lookup is one such copy. This duplication should go, so every test fetches server answers through one shared helper in the common test base.

Right now qrCodeOf in QRLoginTest builds an AtomicReference, passes an anonymous JSONObjectResponse to UserController.getQRCodeForUser, calls idle(), and then reads "qrcode" from the captured object. UserSettingsTest already has a private ask(Consumer<JSONObjectResponse>) helper that does exactly this. AccountTest repeats the same pattern for getUserExists. So I'm moving ask into AppTest as a protected static method, together with a JSONArray counterpart for the list calls, and having createUser use it too. After that, qrCodeOf becomes a single call to ask, passing a lambda that hands the answer callback to getQRCodeForUser.

Once that is done, the JSONObjectResponse, AtomicReference and JSONObject imports here are no longer used and should be dropped. The shared helper has to behave the same way as the local copy did. It must idle before reading, and it returns null if no callback fired. In that case getString throws, the same as before. The behaviour stays the same, so the existing QR login tests should pass unchanged and pin this down.